The history screen's paging loaders report progress through an app-level HistoryCallback. The list lives in a SmartRefreshLayout, which should learn directly when a page finishes loading and when no more history exists. Its load-more spinner and end-of-list state need to stay accurate.

Today NextPageLoad fetches the next page from historyDao through getHistoryByPage. It appends the rows to historyFlow, but only if a first page already set the flow. It then calls onDataAppended on its HistoryCallback, and calls setHasMore(false) when the page has fewer than 10 rows. A page of exactly 10 leaves paging open. FirstPageLoad does the same with a nullable callback, except that it sets the flow outright and never calls onDataAppended. The callback is an extra indirection, because the refresh layout itself already has the operations the screen needs.

I'll type the listener as RefreshLayout. The append call becomes finishLoadMore, and the short-page call becomes setNoMoreData(true). The page-size threshold and the null-flow behaviour stay as they are. Whoever builds these loaders probably passes the refresh layout now, so that call site needs checking. HistoryCallback may become unused. A test should pin down that finishLoadMore always fires, and that setNoMoreData(true) fires only below 10 rows.